The amount/payment screen's view contract no longer matches what its presenter needs to report. It offers contact-listing callbacks, not outcomes like QR payment confirmation, mobile top-up confirmation, rejected client data, amount out of range or a field error. The screen should surface each outcome distinctly.

Today ContactsView declares showNoContacts, showContact, showAccount, showMessage(int, String) and showContactDetails. These are contact-cursor callbacks. AmountPresenter is bound to V extends ContactsView, and it needs to tell the view about payment results. Status "00" needs one confirmation when a QR scan is being confirmed and another for a top-up to a mobile number. Status "13" means the client data was refused. Status "30" means the amount is outside the allowed interval. The interface is what has to change. I will replace the five methods with showClientDataError, showScanConfirmation(audioToken, amount, fees), showIntervalExceeded(message, min, max), showFieldError and showConfirmation(audioToken, mobileNumber, amount, fees). The generic fallbacks the presenter uses, showInfo and showMessageId, probably come from BaseView, so I won't duplicate them here.

Every class implementing ContactsView has to be updated to the new methods. The interval call needs a look: the presenter passes maxAmount / 1000 before minAmount / 1000, while the new parameters are named min then max. A presenter test with a mocked view should pin down the mapping. It should cover status "00" both with and without isConfirming, plus "13" and "30", checking that the thousands-divided values reach showIntervalExceeded in the intended slots.